The progress runnables for the quiz screens name their loop counter `i2` and their caught exception `e2` in several places, while sibling runnables already use `i` and `e`. The suffixes mean nothing and make the loops harder to read and compare. The names should be plain and consistent across these classes, with behaviour left exactly as it is.

In VoiceProgressRunnable the loop counts `i2` up from zero. On each pass it re-reads `correctCount * 100 / questionCount` as an integer share. If `running` is true, it sleeps `tickDelay`, sends an empty message to the handler, and starts a VoiceReportTask when `i2` equals that share minus one. A tick is skipped while `running` is false, but `i2` still advances. The catch names its exception `e2`. Nothing collides with `i` or `e` in this scope, so the suffix does no work. Choose, Match and Write already use `i`, so `i` and `e` are the natural choice over any more descriptive name. The inline comments that mention `i2` have to follow the rename, or they will point at a variable that no longer exists.

The same rename goes into ListenProgressRunnable, and the `i2` rename into GuessProgressRunnable, whose catch already uses `e`. Choose, Match and Write only need the `e2` to `e` change in their catch blocks. This is purely a naming change. The comparisons, the `- 1` finish check, the zero-divisor assumption and the paused-tick behaviour all stay as they are. Any existing tests of the tick count and the point where the report task starts should pass unchanged. If there are none, a test could pin down that 7 of 20 answered gives 35 ticks and that the report task starts on the last one.